In the channel chat list, every message of the same class is currently treated as the same list item. When messages are added, removed or reordered, rows get rebound or animated incorrectly instead of being matched to the message they belong to. Messages should be matched by their own identity, so that list updates and animations stay correct.

Right now `isSameItem` in `ChannelRecyclerAdapter` has only an `else` branch. Any two `ChatElement`s of the same Java class count as the same item, and only elements of different classes fall through to `super.isSameItem`. So two different image messages look identical to the diffing, which probably treats an insert as a content change at the wrong position and rebinds the wrong rows. The fix is to give chat entries a real identity check. If both old and new are `ChatEntry`, I compare their `id`. Everything else, such as headers and shimmer placeholders, goes to the base comparison instead of the blanket same-class shortcut.

I'm using `ChatEntry` rather than a case for each message type, so all message kinds share one rule. I still need to check that every concrete message type actually extends `ChatEntry`, and what the base `isSameItem` does for non-entries. If it compares by reference or equality, headers might now animate on every update, and that is worth checking. A test should diff two lists of same-class messages with different ids and confirm that insertions come out as inserts, and that equal ids still match.